In the baby family list, a member whose gender is missing or is neither "0" nor "1" can show a pink or blue avatar ring left over from another row, because list rows are reused. Such avatars should show no visible coloured border.

Today the adapter's convert logic only calls setBorderColor on the CircleImageView iv_avatar when "gender" is non-empty and equals "0" (0xFFFF8297) or "1". In every other case it leaves the border alone. BaseQuickAdapter recycles item views, so a reused view keeps whatever border colour the last item gave it. A member with no gender, or an unknown value, then shows another member's colour.

The fix I'm choosing is to reset the border to R.color.transparent, read through context.getResources().getColor, on every bind, before the gender check runs. The gender branches then overwrite it as they do now. I could add an else branch for the unknown case instead, but that would still miss the empty or missing gender path, which skips the whole block. Resetting up front covers both cases with one call. I also need to update the comment so it says other values get a transparent border. A test should bind a "0" item and then an item with no gender to the same holder, and check that the border ends up transparent.